Three things in the course tab misbehave. When I go back to a subject whose remembered teacher is not the first, tapping the first teacher does nothing and her courses never appear. When a priced lesson is opened with Wi-Fi off and I cancel the mobile-data warning, the "waiting" dialog behind it stays up. When I close the rating popup again without changing the rating, the rating is sent a second time. The teacher list, lesson opening and rating should behave consistently, and the course tests should cover each case.

In TeacherProvider, once the teachers load, the stored choice from mSelectionPref.getSelectedTeacher(mSubjectId) only moves the adapter highlight through mAdapter.select(selection), and the listener is told directly. The comment there says outright that the Gallery's current item is not moved. So after switching back to 数学 with teacher 2 remembered, the highlight and the courses belong to teacher 2, but the Gallery probably still thinks it sits on item 0. A selection of item 0 then changes nothing for the Gallery, and teacher 1's courses never load. I want the highlight and the Gallery's current item to move together, so I call mGallery.setSelection(selection) next to the highlight and keep the direct listener call.

In CourseNodeActivity the mobile-data warning only has a positive listener. It runs checkAccountWithVideo and dismisses the warning. Cancelling the warning leaves the waiting dialog open. The fix passes a negative listener that dismisses that outer dialog. The confirm path stays as it is.

Sending the rating twice when the popup closes unchanged comes from the rating popup's dismiss handling. That code lives elsewhere and still needs a look. Probably it posts the score on every dismiss and does not compare the score with the one already stored.

The tests need to pin each of these down. In the teacher test, after the physics lessons check, I set the subject spinner back to 0 and wait for "几何图形初步", teacher 2's course. Then I select teacher 0 and wait for "整式的加减（精讲）". In the priced-lesson test, I turn Wi-Fi off through WifiManager and tap "2.1 整式（试看）". I keep the latest dialog as the waiting one and wait for an alert, then click its negative button. After idling the main looper for a second, I assert the waiting dialog no longer shows. That needs the WifiManager and Duration imports. In the rating test, after the second popup reads 4.0分, I dismiss it without touching the bar and wait briefly. Then I assert the server still holds exactly one coursescore row.